The authentication maintenance presenter reports results through awkward default-argument helper calls. They pass the presenter itself, a bitmask and trailing nulls instead of calling the result methods directly. The presenter should report results through plain calls like the other presenters do, so it is readable and consistent.

Right now the presenter's error callback, onSuccess and onComplete go through failWithDefaults and succeedWithDefaults. Each call passes `this`, a mask value (4 or 1) and a trailing null to fill in a defaulted argument. The behaviour is fine: errors forward the numeric code and message, onSuccess reports a failure with -1 and the message, and onComplete succeeds with no value. The call form hides that behaviour, though, and the logon, devices and auth-maintenance presenters are moving to direct fail(code, message, null) and succeed(null). I'll call those inherited ApiResult methods directly and pass the third argument explicitly as null rather than relying on a default.

The string error code still isn't forwarded, and that stays as the comment says. A test should pin down three things. An error delivers its code and message with a null third argument. onSuccess yields a failure with code -1. onComplete yields success with a null value.